The picture verification code dialog reads the captcha image from the OkHttp response in onResponse but never closes the response. That leaks the connection's resources every time a picture code is fetched or refreshed. The response should always be released once the image bytes have been read, even if reading fails.

In onResponse I take VerifySession from the headers, decode the body stream into a Bitmap with BitmapFactory.decodeStream, and format a content string from contentType and contentLength. Then I post the bitmap to the UI thread. Nothing ever closes the response, so the body and its connection stay open. Each new captcha request can then leave a connection that is not returned to the pool.

I wrap the decode and the string formatting in try/finally and call response.close() in the finally block. That way the body is released on the normal path and also when something throws, for example a null contentType. I declare bitmap as a final local before the try so the Runnable can still capture it. The header read happens before the try and does not depend on the body, so it stays where it is. Closing after decodeStream is fine because the bitmap is fully decoded by then. A test should show that the response is closed after a successful image load and also after a failure part-way through reading.